Several fragment base classes, including ManagedSetupFragment, talk to Hilt's fragment component manager and context wrapper through names whose meaning is unclear (i_2, g_2, g_2.b, c(), ba.a0_2.r). A reader cannot tell what the attach check, the inflater wrapping or the view-model factory hook actually do without digging elsewhere. Each base class should refer to these Hilt pieces by their readable Hilt names, and all of them should do so consistently. Behaviour must not change: the single-attach check and its message, the one-time injection, the wrapped inflater and the view-model factory should all work as they do now.

Today ManagedSetupFragment keeps a componentManager field typed as i_2, which is really the fragment's wrapped context. D(Activity) asserts through l1_2.B that either no wrapper exists yet or g_2.b(wrapper) maps back to the same activity, then initialises and injects. K wraps the inflater in a new i_2. The component accessor lazily builds a g_2 under componentLock, using double-checked locking on a volatile field, and returns its c(). f() passes the default factory through ba.a0_2.r. initComponentManager builds the wrapper from super.o() only once and records af.a_2.R(super.o()) in injected. The logic is sound, but none of these names says what it is.

I will type the wrapper field and the local in D as plain android.content.ContextWrapper. I will obtain wrappers through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class. The attach check becomes FragmentComponentManager.findActivity, the component comes from generatedComponent(), and the factory hook becomes DefaultViewModelFactories.getFragmentFactory. Going through the factory method instead of naming the wrapper class keeps the concrete type internal to Hilt, and the field only needs ContextWrapper capabilities anyway. I am tempted to rename componentManager, since it holds a context rather than a manager. I will leave field names alone because subclasses or other code probably read them, and that rename deserves separate checking.

Nothing about control flow should move. The null-or-same-activity condition, the exact error message, the once-only construction that keeps the first base context, the volatile field with its lock, and the injected flag all stay as they are. The odd helpers l1_2.B and af.a_2.R keep their current names here. HiltBaseFragment, InjectableFragment and HiltFragment share this shape and need the same treatment, including swapping their i_2/g_2 imports. Some other files probably do as well, and I need to check that every caller of the old helpers is covered so nothing still references them.

A test should cover attaching twice to the same activity, which must pass, and attaching to a different activity, which must fail with the "onAttach called multiple times with different Context!" message. It should check that the inflater returned from K carries a wrapper that resolves to the host activity, and that repeated component lookups return the same instance. It should also confirm that the fragment's view-model factory is still routed through Hilt's fragment factory.